In the full-screen promo view, the age restriction label is always shown in this layout, even when the banner has no age restriction text, which leaves an empty label on screen. The body content is also not reliably centred horizontally. The label should appear only when there is text to show, and the body should centre its children.

In this layout branch, ctaButton, ageRestrictionLabel and iconImageView are all made visible unconditionally, so a banner with an empty age-restriction string still gets a visible, blank label. I want the label to be GONE when banner.getAgeRestrictions() is empty, so it takes no space. When banner is null I keep it VISIBLE to match the current behaviour rather than guess. Using TextUtils.isEmpty covers both null and "" in one check. Other layout paths in the class may have the same unconditional call, and I still need to look at them.

Separately, bodyLayout.setGravity is passed RelativeLayout.CENTER_HORIZONTAL. That is a RelativeLayout rule id, not a gravity flag, so on a LinearLayout it does not mean centre horizontally. Gravity.CENTER_HORIZONTAL is the correct constant, and it needs the Gravity import. A test should check that the label is GONE for an empty restriction string and VISIBLE for a non-empty one.